AbstractWheelTextAdapter keeps a DataSetObservable that observers are registered with and unregistered from, but nothing in the class ever notifies them. The field and its import are dead weight. The adapter should stop holding state it never uses, so its real behaviour is plain to readers.

Right now AbstractWheelTextAdapter creates a private DataSetObservable, and registerDataSetObserver and unregisterDataSetObserver hand observers to it. The parts of the class I'm working in never call notifyChanged or notifyInvalidated on it. Because the field is private, no subclass can reach it either, so a registered observer never hears anything. The list only grows and shrinks. I'll drop the field and its import and leave both WheelViewAdapter methods with empty bodies. The interface still requires them, so they can't simply go away. The other option would be a protected notify helper that makes the observable useful. Nothing calls for that now, and it would be new behaviour, not a cleanup.

Before deleting, I still need to search the rest of this class and its subclasses for anything that reaches dataSetObservable, for example through reflection. The compiler will catch any direct use. The behaviour to keep: registering and unregistering an observer must not throw, and no callbacks are expected before or after.